On the drug notes screen, the back button (返回) and the 我的笔记 heading can end up laid over the notes list instead of sitting above it, or drawn where the list covers them. Both should stand clearly above the notes so users can read them and tap them.

The drug essay test already waits until the notes list `rv` shows the expected note texts and this year's date. It then checks the star bar's size and opens a note. Nothing in it checks where `iv_back` and `tv_active` sit compared with the list. So a layout where the list fills the screen and hides or overlaps the header would still pass. The same check is added on several screens: medical notes, interview search, the friends search, the customer help search, the VIP centre, association search, news detail and the group members. The fix is probably in the layouts, with one shared check from TestApp.

I use `TestApp.above(rv, back, active)`. It takes the list first and then the views that should sit above it. I call it only after the notes have loaded and the list is laid out, so the positions are real ones. The assert message names both 返回 and 我的笔记, so a failure does not say which view is out of place. The test should pin down that both views stay above the list while the list holds rows.